In the player activities, the static flag that records whether the on-screen controls are visible has a different misleading name in each activity. The names suggest exiting, pausing or picture-in-picture. TV Back handling reads that flag. The flag should have one accurate name everywhere so the Back logic says what it actually checks.

In PlayerLiveActivity, the static boolean exitWhilePlaying is assigned in LivePlayerListener.onControlsVisibilityChanged from visibility == View.VISIBLE. So it means "controls are visible". On a TV box, onKeyDown reads it for KEYCODE_BACK. If it is set and the player is playing, Back hides the controls. Otherwise the activity finishes. The name describes neither meaning. The sibling activities have the same problem: pauseOnBack, pauseOnBackPress and isPictureInPicture are all fed the same visibility value by ControllerVisibilityHandler. isPictureInPicture is the worst of these because it suggests a real PiP mode.

I'm renaming rather than restructuring. Every assignment and read just mirrors visibility, so one name, controlsShown, fits all four activities. I'll use it in PlayerLiveActivity, its listener, the handler, and the explanatory comments. Behaviour doesn't change. The keyHandlingLocked-style fields stay as they are. After the rename, I'll search for any remaining references to the old names. A test should check that controlsShown tracks visibility and that TV Back while playing hides the controls only when that flag is set.